When the ad platform's real-time check answers, its verdict never reaches the app config. The step page therefore decides whether to offer the RTA withdraw from a stale or default flag, and it never learns the amount to offer. The page should act on the check's actual result and amount.

Today the presenter's RTA result handler clears `requesting` and calls `fragment.handleRtaTarget()`. It writes nothing to `AppConfigHolder.config`. Whatever `handleRtaTarget` reads, `is_rta_target` and the amount, must come from somewhere else, or from the defaults. The test even has to set `setIs_rta_target(true)` by hand to reach the dialog. `RtaIsTargetBean` now also carries a nullable `money` string. So before the fragment handles the result, I store `bean.isTarget` through `setIs_rta_target` and copy `money` into `rta_money`. Writing before `handleRtaTarget()` matters, because the fragment reads the config when it runs. The `requesting = false` ordering stays as it is, so a new countdown can still start.

When `money` is null, I leave `rta_money` untouched rather than blanking it, so a response without an amount keeps the last known value. `isTarget` defaults to false and is always written, so a non-target reply clears an earlier true. The test should stop presetting the target flag. It should check that `rta_money` is "0.3" once the dialog shows, and that the withdraw goes through with that amount.